The puppet activities carry small bits of clutter that trip up lint and readers. There is an unused `newUri` local after the media-store insert. File names are built by concatenating fixed string pieces, and bitmaps go through throwaway temporaries. Clean these up without changing behaviour, so warnings go away and the code reads plainly.

In PuppetAudio, the method that registers the recording calls contentResolver.insert(base, values) and stores the result in newUri. The value is never used before the scan-file broadcast, so I can drop the assignment and keep the call for its side effect of registering the file. The recording path is built as "puppet" + ".3gp". That is the same literal as "puppet.3gp", so I write it that way. The audiofile null check and the fixed-path overwrite behaviour stay as they are.

PlayPuppet reads the same fixed audio path, so I change its literal in the same way to keep the two obviously matched. The same tidy-up fits the "/PuppetPhotos/" + name strings and the temporary theImage bitmaps in PlayPuppet and MakePuppet. There is nothing new to test beyond checking that recording and playback still use the same file and that the images still load.